PaymentTest, DeliveryTest and CartTest each carry their own copy of the same "log in, launch the cart screen, wait for the cart to show" setup. The copies have already drifted: CartTest lacks a null-check the others have. I want one shared way to open the cart, so the three suites stay consistent.

Right now each of the three test classes has a private cart helper. It calls logInAs with the server and credentials, then builds an Intent for CartActivity with the "callFor" extra set to "cart". It launches that through ActivityScenario and waits with idleUntil until fragmentShoppingCart is visible before running the block. PaymentTest hardcodes "09250000001" and "gold1234", while DeliveryTest and CartTest take phone and password. CartTest's copy calls .visibility on findViewById directly, without the safe call the other two use, so the copies no longer match.

I'll move the body into one top-level openCart(server, phone, password, block) in the shared test helpers file, next to logInAs and idleUntil. It will use the null-safe visibility check. Each class keeps its small cart wrapper so the test bodies stay untouched, and the now-unused Intent, ActivityScenario and ApplicationProvider imports come out where nothing else needs them. PaymentTest still uses ApplicationProvider, so I have to check each file before deleting an import. No new test is needed; the existing suites passing unchanged is the proof.